The URI matcher setup in WDDataProvider's static block passes a bare -1 to UriMatcher and needs a comment to explain that it means "no match". The intent should be clear from the code itself, so readers don't have to recall the magic value. Matching behaviour must stay exactly the same.

The static initializer builds sUriMatcher with new UriMatcher(-1). A comment is the only thing telling the reader that -1 is UriMatcher.NO_MATCH. That is why unknown URIs fall through to the default branches and throw IllegalArgumentException. Passing the named constant UriMatcher.NO_MATCH says this directly. The framework defines it as -1, so the resulting matcher behaves identically. I want the constant rather than a private alias in this class, because the platform already names the value and readers will recognise it.

I'll trim the comment so it no longer explains the number. I'll keep the two points that still matter: unknown URIs throw, and "#" matches only numeric segments, so getPathSegments().get(1) is always digits. The addURI registrations stay as they are. A test should confirm that an unregistered path still reaches the IllegalArgumentException branch and that "alarms/#" still resolves to ALARM_ID for a numeric id.